The Send To menu, both in popups and in the summary views' drop-down, loses the targets that the workbench renders from the popup:com.teamcenter.rac.sendto contributions once it is sorted. Those targets should stay in the menu, sorted by label or, when there is no label, by command name.

UIUtilities' sort routine walks the manager's items and puts each recognised kind into `map`, keyed by label. It then calls `manager.removeAll()` and probably re-adds the items from the map in order. The workbench renders e4 menu contributions as `AbstractContributionItem` subclasses such as `HandledContributionItem`. None of the existing instanceof branches matches them, so they never reach the map and are thrown away by `removeAll`. That is why the Send To targets disappear. I'll add a branch for `AbstractContributionItem` and read the label from its `MItem` model through `getLocalizedLabel()`. Going through the model is better than adding a case per concrete renderer class, because it covers every e4-rendered item.

If the model's label is null and the model is an `MHandledItem` with a command, I'll fall back to the command's `getLocalizedCommandName()`. If there is still no label, the item is not added to the map. A test should build a Send To `MenuManager` containing handled items, one of them with a null label and only a command name, call `sortMenuContributions`, and check that all three come back in alphabetical order.